Several generated data-binding classes in the app, including the domain channel fragment binding, refer to the data binding library through short, unclear names: a `b_2` nested type on `ViewDataBinding`, an `android.databinding.d_2` component type, and an `android.databinding.a.b_2.a` text setter. These probably match nothing in the library's public API, so the bindings cannot build against it. They should use the library's real public types and its `TextViewBindingAdapter.setText` adapter, so the group name, subject and description keep binding as before.

Right now `sIncludes` is declared as `ViewDataBinding.b_2` and set to null. Both constructors take an `android.databinding.d_2` and pass it to `mapBindings` with 15 slots and on to the superclass. In `executeBindings`, when the 0x5 dirty bits are set, the group description, name and subject strings go to `mGroupDescription`, `mGroupName` and `mGroupSubject` through `android.databinding.a.b_2.a`, and the thumbnail goes through `DataBindingAdapterUtils.loadImage`. The names `b_2`, `d_2` and `a.b_2.a` are unclear. They probably do not line up with what `ViewDataBinding`, `mapBindings` and the superclass constructor really take, which would break the build.

I'll use the real names in place: `ViewDataBinding.IncludedLayouts` for `sIncludes`, `android.databinding.DataBindingComponent` for the constructor parameter, and `android.databinding.adapters.TextViewBindingAdapter.setText` for the three text views. I could add alias classes with the short names that forward to the library, but that keeps the confusing names alive and adds a layer over code that should match the library one to one. This file writes types fully qualified inline, so it needs no import edits. Sibling bindings that import `d_2` need their import changed. Any that build an includes table also need `new ViewDataBinding.IncludedLayouts(...)` and `setIncludes(...)` in place of the short constructor and `a(...)` call.

`sIncludes` stays null here, so only its declared type changes. The slot count of 15, the view indices, the dirty-flag masks and the `loadImage` call stay as they are. A null group field passed to `setText` is probably fine, but I should check how the adapter handles null. Every binding class should compile against the library. A test that binds a `GroupDto` should then find the name, subject and description in the matching text views.